There are no tests yet for the exercise screen: answering questions, wrong and collected lists, result dialogs. Those flows only open after every required chapter of a course has been read, and today that reading sequence lives inside one CourseJobsTest method, so it cannot be reused.

Right now readingEveryChapterUnlocksTheCourseTest does everything in one place. It opens the first course, waits for the overview adapter to report two children in group 0, expands the group, then reads through the chapters up to "交通标志" with judgeToBottom. Only after that does it click row 4 and check that the "本课测试" exercise starts. The new exercise tests need that same unlocked state, and copying the sequence into each of them would let the copies drift apart. I'll move the reading steps into a static helper that takes the SectionGroupActivity and returns the expanded ExpandableListView. Callers need the list back so they can click overview rows, for example through ExerciseJobsTest.openRow.

The existing test should then be only the open call, the helper call, and the same row click and assertion, so its behaviour does not change. The helper has to be static and reachable from ExerciseJobsTest, which is in the same package. openFirstCourse and fragments probably need the same visibility, and I still need to confirm that.